Screens that fire several portal requests at once can't be tested reliably today. The test base only serves canned responses in the order they are queued, so when parallel calls arrive out of order they get the wrong bodies and the tests flake. Tests need responses matched to each request instead.

Right now PortalTest's reply queues bodies on the MockWebServer as JSON responses, and the server hands them out strictly in FIFO order. That works for one call at a time, which is how the helpers in the catalog and AppApi tests use it. A screen that sends requests in parallel gives no fixed arrival order, so the queue can't tell which body belongs to which request. Every portal request carries an "ac" query parameter naming the action, and that is a stable key to answer on.

So I'll add a helper that installs a Dispatcher on the server. It looks up the request's ac parameter in a table of ac-to-body pairs the test supplies and returns that body with the JSON content type. An unknown ac gets a code-0 error body rather than hanging. Nothing dispatches on path here, so ac is the right key.

I need to check that a request without ac fails loudly instead of being silently answered. Setting a dispatcher replaces the queue for that server, so tests shouldn't mix it with reply.